TrueMoneyResultHandler picks which payment event to handle from a constructor field named classId. That name suggests a class identifier, but the value only selects which of the handler's event branches runs. Rename it so the name and the surrounding documentation describe it as an event kind, and keep the handler's behaviour for every value exactly as it is. The point is to make the handler easier to read and maintain.

TrueMoneyResultHandler is a function object over a PaymentTrueMoneyFragment, and an integer field chooses the branch. Value 0 casts the argument to a String auth URL and uses the nav controller. Value 1 casts it to PaymentSuccess and sets a fragment result under "request-pay-with-true-money". Another branch also pops the back stack, and any other value casts the argument to Unit and shows the in-progress info dialog. The field is called classId, and the KDoc and inline comments speak of "ids". That wording reads like a class identity, when the value really means which event this instance handles. I'll rename the field to kind and reword the class doc, the invoke doc and the two inline comments to say "kind". The branch logic, casts, request key and "paidResult" key stay untouched.

The field is annotated @JvmField, so it is exposed as a public Java field. Any construction site that passes the argument by name, and any Java or Kotlin code that reads the handler's classId directly, probably has to be found and updated. Positional constructor calls are unaffected. I'm not adding an alias, because two names for the same value would defeat the point of the rename. Since behaviour doesn't change, existing tests covering each kind should pass as they are. Anything that refers to the field by name needs the new name.